The news info screen's pull-to-refresh and load-more setup calls the refresh layout through short, unclear method names such as `a`, `c_5`, `f` and `b`. It implements a listener type from an unclearly named package. It also imports `R` from the `com.evridex.jsbridgesdk` package instead of the app's own, and fetches the cache manager through an accessor the rest of the app no longer uses. The screen should build against the SmartRefreshLayout library's public API and the app's own resources, and be readable. Refresh and paging should behave exactly as they do now.

Right now `NewsInfoActivity` sets a `MaterialHeader` and turns on load-more and auto-load-more through `refreshLayout.a`, `c_5(true)` and `f(true)`. It registers the refresh lambda through another `a` overload. For load-more it uses an anonymous `com.scwang.smartrefresh.layout.c.b` whose callback is `b(RefreshLayout)`, and it ends each gesture with `layout.b()` or `layout.a()`. Nobody can tell from these names which call enables what. They also depend on an overload of `a` picking the right listener. I'm replacing them with the library's own names: `setRefreshHeader`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, and `setOnLoadMoreListener` implementing `OnLoadMoreListener.onLoadMore`, with `finishRefresh` and `finishLoadMore` to close the indicators. `ReminderFragment` and `FeaturedNewsListActivity` set up the same widget, so I'm giving them the same treatment to keep the screens consistent. Other callers of these layouts elsewhere still need a look.

This is a rename only, so behaviour must not move. A refresh still sets `pageIndex` to 1 and calls `search("2", currentTypeId, pageIndex, "10")`. Load-more keeps its existing branching and page increment. Both callbacks still close their indicator right after issuing the request rather than waiting for the response. I'm not changing any of that here.

The `R` import has to point at `com.ixvevik.mybapp.R`, because this activity's layout and view ids probably live in the app module. `CacheManager` already comes from `data.storage`, and I'm switching the call to the accessor it actually exposes, `getInstance`.

To verify, the build must succeed. A manual or instrumented check should confirm three things. Pulling down resets to page 1, requests `currentTypeId` with page size "10", and hides the header. Scrolling to the bottom triggers load-more and the footer closes. Auto-load-more still fires without an explicit pull.